Several tests wait half a second of real time before clicks or scans, only to get past AbsActivity's 500 ms launch guard, which reads the wall clock. This makes the suite slow and scatters the same workaround everywhere. The tests should clear the guard without these ad-hoc waits.

Today `scan` sleeps 510 ms before logging in and launching the scanner. The WeChat-pay test sleeps another 510 ms before tapping the pay row. The order-service tests sleep the same amount in `tapRow` and before tapping the call button on the detail screen. Each sleep exists only to outrun the 500 ms launch guard. Copying a magic number into every spot is fragile, and each copy costs real time.

I will give the one place that still needs the guard cleared, the entry to `scan`, a single shared `pace()` call instead of its own sleep. The other waits go away: the WeChat-pay click and the order-service taps. That works only if those clicks no longer trip the guard once a helper like `pace()` is used, which is probably the case, but I still need to check how the helper and AbsActivity interact. The comment on `tapRow` should drop its mention of the guard. The tests should still prove that the dialer intent and the extra backend request appear after each click, so a click silently swallowed by the guard would fail them.